Several spots in the order and goods screens copy a value into a throwaway local variable just to use it once or twice on the next lines. This adds noise without meaning. The goal is to inline these redundant locals while keeping exactly the same behaviour, starting with the call-permission task in the order process fragment.

In callTask, which is annotated with @AfterPermissionGranted(REQUEST_CALL_PERMISSION), the code copies the field permissions into a local array perms. It then passes perms both to EasyPermissions.hasPermissions and to EasyPermissions.requestPermissions. The alias adds nothing: it is the same array reference, and nothing changes it in between. Passing the field directly in both calls reads more plainly and behaves the same. If permission is granted, CallUtils.callPhone still dials callPhone. If not, the request still goes out with the same rationale text and request code.

The same cleanup applies in the distance text of the item provider and in the photo preview of the large-goods activity. In each case a one-use local gets inlined. The existing parse and cast behaviour stays as it is, including the NumberFormatException and ClassCastException cases the comments describe. This is a pure refactor, so I don't expect a new test. At most, a check that callTask requests permission when it is missing and calls when it is present would still pass unchanged.